The city-selection screen's view model no longer lines up with the rest of the app. Its layout binding and its base view model's data-loading hook have probably been renamed project-wide, so this class now refers to a title bar binding and an overridden method that may no longer exist, and the build would fail. The screen should compile again and behave as before: same title, back navigation, pull-to-refresh reload and cached-location behaviour.

Right now `initData` reaches the header through `binding.titleBar`. It sets the title there, clears the inner `toolbar` title, installs that toolbar as the support action bar and attaches a `ContextClickListener` for navigation. The class also overrides `loadData()` and calls it from the `SwipeRefreshLayout` refresh listener. Sibling view models for store detail, records, online pharmacy and password change are moving from `titleBar` or `toolbarLayout` to `binding.toolbar`. The new call-doctor view model overrides `loadData2()`. So the shared toolbar include is probably now bound as `toolbar`, and `BaseViewModel`'s hook is probably `loadData2`. I still need to check both in the base class and the activity layout. If they hold, the `@Override` on `loadData` breaks compilation, and so do the `titleBar` references.

The fix is to rename, with no change in behaviour. I will point the four header calls at `binding.toolbar` and `binding.toolbar.toolbar`. I will rename the override to `loadData2` and have `onRefresh` call it. I will also update the `LocationCallback` comment so it names the new method. I am not adding a compatibility alias, because the base class defines the contract. Whatever calls the hook on screen start still needs a look to confirm it now invokes the new name, or the initial load would silently never run. A test should check three things: the title and back navigation appear, a pull-to-refresh triggers a reload, and a second load reuses the cached `App` location instead of locating again.